Several job test classes each carry their own private copy of the "tap the list row that shows this text" helper, and related helpers such as the top-dialog finder and the GPS-fix simulator are also copied around. The copies have already drifted in how they match and report misses. The tests should share one version of each so that row clicks behave the same everywhere and fixes land once.

In PeopleSettingsJobsTest, clickRowWith walks the RecyclerView's attached children. It matches a row when line(shownTexts(row)) contains the text, and taps R.id.cardview_parent if present, otherwise the row itself. On a miss it throws an AssertionError listing the list's shown texts. The copies in MasterDataReportJobsTest, WorkJobsTest and LeaveJobsTest differ. They use texts instead of shownTexts, pick the target with clickable() rather than the card view id, and LeaveJobsTest iterates by adapter position through count/row. I am moving this into HrServerRule next to clickable, line and drawer, and importing it statically in each test. That is simpler than keeping four variants in sync.

This file then no longer needs android.view.View. The shared version probably finds its target differently from the card-view lookup here, so I still need to check that the settings rows still respond to the tap. The rows here are probably only the visible children. A test should pin down that the settings screens still open the intended entry, and that a missing row still fails with the "no row with" message.